The background-picker screen, which pages through the twelve built-in backgrounds, still calls its toolbar, action bar, view pager and HTTP request callbacks through unclear single-letter names such as `v`, `b` and `a`. Nobody can tell what those calls do without digging. They probably also fail to match the libraries' public API, so the screen may not build cleanly. I want this screen to use the libraries' readable, public names, like the home, chat and forum screens being cleaned up alongside it, with no change in behaviour.

Today `PersonBgChangeActivity` sets up its toolbar with `toolbar.b(0, 0)` and `getSupportActionBar().a(false)`. It registers its pager listener with `viewPager.a(...)`, and its `changeCover` callback overrides `onBefore(v request)` and `onError(v request, ...)`, with `v` imported from `com.squareup.okhttp`. From context, these are probably the calls that zero the toolbar's content insets and hide the action bar title, since `updateTitle` manages the title. The pager call registers the page change listener, and `v` is the okhttp request type. The names tell a reader nothing, and they probably do not line up with the published signatures.

I'm mapping each call to its public name: `setContentInsetsAbsolute(0, 0)`, `setDisplayShowTitleEnabled(false)`, `addOnPageChangeListener(...)`, and `Request` for the import and both override parameters. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. It is the non-deprecated form and matches what the other screens are switching to. It adds a listener rather than replacing one, and this screen probably registers only this one anyway.

The override signatures are the delicate part. They have to match whatever parameter type `ApiResultCallback` declares for `onBefore` and `onError`. That base class and the other callers need to move to `Request` at the same time, or `@Override` stops compiling. That still needs checking across the project. Behaviour must stay identical: `rl_change` is disabled in `onBefore` and re-enabled in `onError`. A check should confirm several things: the screen builds, it opens on the current background with no toolbar inset and no default title, swiping updates the title, submitting disables the button, and a failed request enables it again.